The text annotation class, like its sibling annotation types (pen, note, line and others), branches on bare integers. Page rotation is matched as 0 to 3, and property-sync actions are matched as 101 to 106. A reader cannot tell which number means "push GUI values into the annotation" and which means "reset the GUI from defaults" without looking at the callers. A typo in one of these numbers would still compile. Please make these branches readable and tie them to one shared definition of each code. The numeric values and the runtime behaviour must stay exactly as they are, so existing callers keep working.

Today the text annotation's drawing code switches on getRotation() with case labels 0, 1, 2 and 3. For each case it places the text origin relative to drawRect, offset by 5. The property-update method uses six separate switches on an action integer, one each for border colour, fill colour, rotate-with-image, visible-while-dragging, transparent and font. Each switch matches 101 through 106. Reading the bodies, 101 copies from the component into the annotation and 102 copies from the annotation into the component. 103 stores the annotation's value as the default, 104 applies the default to the annotation, 105 applies the default to the component, and 106 stores the component's value as the default. None of that meaning is written next to the numbers.

The real problem is that the same literals are repeated across every annotation subclass. The pen, note and line annotations use the identical 0–3 rotation switch and the identical 101–106 action switch. A single shared vocabulary belongs on the common parent, CMBPageAnnotation. I plan to use ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 for the rotations. For the actions I plan UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI. All subclasses can then refer to them unqualified. I still need to check whether the base class already declares any of these, and add whatever is missing.

The code suggests a few alternatives. One is an enum for the action codes. I'm rejecting it because the method takes a plain int, so an enum would change the signature and break every caller. Another is a local constant per subclass, but that would spread the same six definitions over many files. Java also requires case labels to be compile-time constants. The shared names therefore have to be static final int fields with literal initializers. That rules out anything computed at runtime, and it keeps these as plain integer switches compiled the same way as today.

The values must match the literals exactly. ROTATE_0 through ROTATE_270 must be 0, 1, 2 and 3, not degrees, since getRotation() returns the index form that the current cases test. The action constants must be 101 through 106 in the order above. A mismatched value, for example ROTATE_90 equal to 90, would still compile. Text would then silently stop rotating correctly, and the wrong sync direction could overwrite user defaults. None of the switches shown has a default branch, so any other value keeps doing nothing, as it does now. The pen annotation's comment about rotation values outside 0 to 3 leaving points unchanged stays true.

Beyond the text annotation, the same substitution applies to the pen, note and line annotations and probably to the remaining subclasses. Code that calls the property-update method with 101–106, or sets rotation with raw 0–3, should probably switch to the constants too. I'll search the project for those literals rather than assume where they occur. The comment about JCheckBox casts and ClassCastException in the rotate-with-image branch stays accurate and needs no change.

A test should assert the numeric value of each constant, which pins the contract with existing callers. For one property per type it should run all six actions against a component and check the expected direction of copying. For example, after UPDATE_GUI_WITH_ANN the component's background equals getBorderColor(). For the text annotation's rendering, a test could set each of the four rotations and confirm the computed text origin relative to drawRect is unchanged from the current behaviour.